The settings panel composables don't compile cleanly against the real Compose APIs. Box measure policies are declared with an unresolved local type instead of MeasurePolicy. The weighted content box is built from a LayoutWeight class that the Compose foundation layout package doesn't provide. One modifier chain calls an opaque single-letter combinator where Modifier.then is meant. I want this file to use the proper Compose types and calls so it builds and reads like ordinary Compose code. Layout and behaviour must stay exactly as they are, including the weight of 1 with fill and the 1440 max width.

In SettingsComposables, every box is laid out the same way. It gets a measure policy from gr.c(alignment, false), reads the compound key hash and the current composition local map, and passes the modifier through ListUtils2.q0. The three measure policies are typed as r13, a name that means nothing and probably doesn't resolve in this build. What gr.c returns is used as a measure policy, so MeasurePolicy is the right declared type. The content box below the identity row is weighted with new LayoutWeight(1.0f, true). The Compose foundation layout package has no such class. The real modifier element is LayoutWeightElement in androidx.compose.foundation.layout, and it takes the same weight and fill arguments.

The card modifier chain applies .d(fillMaxSize) to the result of ModifierFactory.n(base, Float.NaN, 1440.0f). A few lines earlier, sizeIn is built with panelModifier.then(fillMaxSize), so the intent is clearly Modifier.then. I'll use then in both places so the two chains read the same way. Other options the code might suggest, such as wrapping the weight in a local helper or keeping r13 as an alias, would leave the file depending on unclear names. Using the framework types directly is simpler, and it matches what other screens are moving to.

The key edge case is behaviour. LayoutWeightElement(1.0f, true) has to behave exactly as the old weight did: weight 1, fill true. The argument order matters, so the boolean stays second. The same pattern turns up elsewhere in the project. MediaDetailsContent builds a weighted column modifier with LayoutWeight, and DetailSections builds its progress track with WeightModifier. Both take the same move to LayoutWeightElement, so the weight type is consistent across the project. Those files and LinkedDevicesScreen also have their own odd typings cleaned up, such as effect casts to Function2 and a Function1 key-hash applier. In this file I only need the LayoutWeightElement import. MeasurePolicy, Modifier and Alignment are probably already imported, but I'll check so I don't add a duplicate.

This is a typing and naming fix, so the main check is that the file compiles. Beyond that, a UI or screenshot test should confirm that the settings panel still fills its container within the 64 to 108 size bounds. It should also confirm that the card is capped at 1440 width and that the content box below the identity row still takes the remaining height.